The reading screen's code passes bare numbers to Android APIs: intent flags such as 67174400 and 1140916224, orientation values -1 and 10, key codes 92 and 93, and a Toast duration of 1. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The same pattern runs through the other reader and style screens. I want each value replaced by the platform's named constant, with exactly the same behaviour. The code should say what it does, and later edits to launch flags or key handling should be safe to review.

Today TextRecycleViewActivity builds its intents with raw integers. The resolution-level popup and the full-screen FSTextActivity menu use setFlags(67174400). The V14MenuActivity bottom menu uses setFlags(1140916224). The orientation handler calls setRequestedOrientation(-1) or (10), depending on MainActivity.orientation. The key handler compares against 92 and 93, and a comment is the only thing that explains those numbers. The "notdeleted" Toast passes 1 as its duration. All of these work, but only by coincidence of value. A reader has to decode them by hand.

I checked each number against its constant before replacing it. 67174400 is 0x04010000, which is FLAG_ACTIVITY_CLEAR_TOP OR FLAG_ACTIVITY_NO_ANIMATION. 1140916224 is 0x44010000, which adds FLAG_ACTIVITY_NO_HISTORY to those two. An orientation of -1 is SCREEN_ORIENTATION_UNSPECIFIED and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Key code 92 is KEYCODE_PAGE_UP and 93 is KEYCODE_PAGE_DOWN. A duration of 1 is Toast.LENGTH_LONG and 0 is LENGTH_SHORT. Because every replacement is a compile-time constant with the same value, the compiled result should not change. That makes this a purely readable edit.

I could define project-level constants for the two recurring flag combinations, since they repeat across several screens. I prefer to write the OR of the platform flags at each call site. The meaning stays readable in place, and nobody has to chase a helper name. It also matches how the same values are being rewritten in StyleRecycleViewActivity and ReaderView. Where MainActivity.orientation is passed straight through, I leave it alone. That value is a stored setting, not a literal, and the special case for 4 maps it to full-sensor on purpose.

I have to be careful with scope. ActivityInfo probably needs an import in this file, and I still need to check whether it is already there. Intent, KeyEvent and Toast are already in use here. Typeface.create calls in ReaderView get Typeface.NORMAL in place of 0. The literal 2147483647L in CharSets becomes Integer.MAX_VALUE. Math.min then widens it to long, so the result is the same. Other files that use the same magic flags should be swept in the same pass so the pattern does not linger. The comment above the page-key check becomes redundant, though it is harmless.

A behavioural test would mostly confirm that nothing moved. The flags on the menu intents should still equal the old integers. Page up and page down in keyboard mode should still turn pages backward and forward. An orientation setting of 4 should still request full-sensor rotation. Simple equality assertions between the old integers and the named constants would pin down that no value was mistyped.